In UIRelationNode, each place that builds the detail sub-screen for a relation casts caseObjectTypePseudo to CaseObjectType before passing it to createDetailScreen. The cast is noise, and it ties these call sites to one concrete type. It also risks a ClassCastException if the pseudo object stops being a CaseObjectType. The call sites should pass the value as it is, with the same screen built as today.

In the four places where UIRelationNode builds subScreenNode, the code calls createDetailScreen with (CaseObjectType) caseObjectTypePseudo, then relationDescription, then the source type from the transaction object manager. It then calls updateAuthorAndDateInfo on the new node. The explicit cast means either the variable or the parameter is typed more loosely or differently than CaseObjectType. Probably the declared type of caseObjectTypePseudo, or the parameter type of createDetailScreen, is being brought into line. Once that holds, the cast is redundant. It would also fail at runtime if the object were ever not a CaseObjectType. I drop the cast at all four call sites and leave the other arguments and the following updateAuthorAndDateInfo calls exactly as they are.

The alternative is to keep the cast and widen something else, but that leaves the downcast in four copies. Removing it only compiles if createDetailScreen's parameter accepts the static type of caseObjectTypePseudo. I still need to check how both are declared, and whether other callers of createDetailScreen rely on the narrower type. Behaviour should not change. A test should show that each of the four paths still builds a UIScreenNode for the relation's source type, with the same groups and with author and date info filled in.